Fields that hold an ImageDisplayer are still called imageFromHttpUtils, and in OrderAdapter a JsonResponseParser field is called dataFromJsonUtils. These names don't match their types, so the code is harder to read. Each field should be named after the type it holds, with no change in behaviour.

In CutTime, the field imageFromHttpUtils holds an ImageDisplayer. It is created in the constructor that takes attributes, and setImageName uses it to load the avatar into riv_head. The name probably comes from an older helper class and tells a reader nothing about what the object now is. The same name appears in ShouYeRecommendAdapter, MyGridView, ShopGoodsSearchAdapter, ShopcartSelfAdapter, OrderAdapter and ListAdapter. OrderAdapter also has dataFromJsonUtils, which holds a JsonResponseParser.

I'll rename them to imageDisplayer and jsonResponseParser, which simply match their types. I'll change every declaration, assignment and call site in the same pass so nothing is left referring to the old names. A partial rename would fail to compile. That is the main check, along with a search for any remaining references elsewhere in the project, including reflection or layout bindings, which probably don't exist. The URLs, the options arguments and the method calls such as displayImage and displayImageThird stay exactly as they are. No test needs to change beyond confirming that the build succeeds.